In downloadMap, the variable names are backwards. The parameter is called cityNameShort even though it holds the full name (e.g. "杭州市"), and the stripped result is called cityName. Rename them so each name matches what it holds, which makes the offline-map download code easier to read. Behaviour should not change.

Today downloadMap takes a parameter named cityNameShort, though callers pass the full city name, possibly ending in "市". It strips one trailing "市" and stores the result in a local named cityName, then passes that local to offlineMapManager.downloadByCityName. The javadoc @param uses the misleading name too. The comment above the method already says the "市" is removed, so the names are simply the wrong way round. I'll swap them: the parameter becomes cityName, the stripped local becomes cityNameShort, and the @param tag is updated to match.

This is a pure rename. The logic stays the same: endsWith("市") with substring(0, length - 1) strips only one trailing character, a name without "市" passes through unchanged, and an AMapException still ends in the existing catch without touching downloadState. Callers pass the argument by position, so they need no change. There is no new behaviour to test beyond checking that "杭州市" still reaches downloadByCityName as "杭州".